The transfer search form has a passengers sheet, but no end-to-end test covers it. Nothing checks that its plus and minus buttons change the adults count, that it offers to add a child, or that Apply closes the sheet and the form then shows the new passenger count. That gap lets regressions in the sheet go unnoticed. The sheet's behaviour should be covered.

ProductTabsRunTest already drives the search screen through flightAndTransferTabsFollowTheAppConfig, and I can reuse that to get the transfer tab on screen. The transfer form starts by showing the passenger plural for 2. Tapping it should open the sheet, and I'll wait for the guests_picker_add_child text as the sign that it is open. Unlike the flight sheet, which the air test reaches through ids like plus_adults, I'm not relying on ids for this sheet. I take the ImageViews in the last window and destructure the first two as plus and minus. That depends on their order and on there being no other image ahead of them, so it probably needs a look if the layout changes.

I tap plus, plus, then minus, which should leave 3 adults. Then I wait for "3" to show in the sheet. After Apply, I wait until the apply label is gone and passengers(3) appears, which pins both that the sheet closes and that the form reflects the count. The test needs an ImageView import.